The media preview content composable fails to compile. Several locals have declared types that do not match the values assigned to them. The sentinel returned by `Composer.Companion.getEmpty()` is stored under a specific slot type. The results of `getCurrentCompositionLocalMap()` for the outer box, the row and the overlay are stored under a `CompositionLocalMap` name that does not resolve to the Compose runtime type. The file should build cleanly and behave exactly as it does now: same slot handling, same node creation, same layout. The same mismatch in sibling content classes is being cleaned up at the same time.

In this content lambda, the composer reads `rememberedValue()` and compares it by identity against `Composer.Companion.getEmpty()`. Only on a first write does it create the initializer. For each layout node (the outer box, the row inside it and the preview overlay), the lambda also takes the compound key hash, reads `getCurrentCompositionLocalMap()` and materializes the modifier before starting the node. The trouble is the declared types of those locals. The empty sentinel is held as `EmptySlot`. The three local maps are held as a bare `CompositionLocalMap` name, which probably resolves to something other than the runtime interface in this file's imports. So the assignments do not type-check.

For the sentinel, I'll declare it as `Object`. It is only ever compared by reference against the remembered value, and `rememberedValue()` already returns `Object`, so nothing more specific is needed. The check `initializer == empty` stays exactly as it is.

For the local maps, I'll use the fully qualified `androidx.compose.runtime.CompositionLocalMap` rather than adding or changing an import. The sibling files (AudioItemContent, VideoItemContent, PageEditorContent, PointLabelComposable) get the same fully qualified form in place of `SlotTableHandle`. Keeping that form avoids colliding with whatever the short name currently binds to here, and keeps the files consistent. Rewriting the imports wholesale would touch more than I need to. I should still check whether the unqualified `CompositionLocalMap` import is used anywhere else in this file before deciding to leave it.

These are type-only fixes, so runtime behaviour does not change. Each local map is still read right after `getCompoundKeyHash()` and is presumably passed to the node's local-map setter during `startReusableNode`. A test should confirm that the file compiles. It should also render the preview twice and confirm that the remembered initializer is created once and reused on recomposition. Finally, it should confirm that the box, row and overlay nodes still get the current composition locals.